When user A is already in a video call and user B starts a group call, the incoming-call notification can arrive twice because MQTT QoS 1 may redeliver a message. Each copy currently risks producing its own call-log entry, so A's history shows the same missed call twice. A redelivered call should appear in the call log exactly once, so the history stays accurate.

The call tests in CallsTest cover screens and calls through the real Host and Chat helpers. None of them covers the busy path, where VideoActivity.isCallActive is already true and an incoming NOTIFICATION_VIDEO_CALL has to be logged rather than rung. With QoS 1 the broker may deliver the same message more than once, and the message handling probably inserts a log row per delivery, with nothing that recognises a repeat. Rather than reason about that path in the abstract, I want a regression test that reproduces the duplicate end to end and pins the count. The dedup itself (keyed on groupId or the call identity) lives in the message handling, and that code still needs a look.

The scenario is this. Create a group with Chat. Open a Chat.Peer that plays the broker on A's user topic. Start the message service and mark a call as active. Have B post to /user/video/call/group. Then republish the awaited NOTIFICATION_VIDEO_CALL for that groupId onto A's topic, so A gets the original plus a copy. I wait until VideoDataBase.getCallLogs for the company stops returning null. After that I idle the host for a while, so that a late second insert would still have time to land, and then assert the list size is exactly 1. I need RuntimeEnvironment to get the application context. Setting isCallActive is a static flag, so it probably needs resetting elsewhere so it does not leak into other tests.